On the 3D map, turning on "keep screen on" from the menu does not survive the activity being recreated, for example on rotation or another configuration change. After the map is rebuilt, the screen may dim again even though the user chose to keep it on. The setting should carry over to the recreated map view, and a regression test should cover this.

The menu option map_menu_keepscreenon probably sets keep-screen-on on the MapView that MapHandler holds at that moment. When the activity is recreated, a new map view is built, and the flag is probably not applied to it again, so getKeepScreenOn() on the new view comes back false. The fix should take the user's choice from whatever state survives recreation, probably a preference or a field that is read when the map view is set up, and not depend on the old view instance. I still need to check how the option stores its state and where the view gets configured.

The test in Map3dOptionsTest copies the n52e013 map, sets setting.mapname, and launches the smalltiles variant through an ActivityController. It toggles the option, calls controller.recreate(), idles, and asserts that MapHandler.getInstance().getMapView().getKeepScreenOn() is true. Checking the view through MapHandler after recreation pins down the new instance, not the one the option originally touched. For that, the test needs ActivityController imported.